When the deploy gateway answers with a release entry that has a version but no update mode, the live update check clears the stored update type and stops without ever reporting a result. The app waits for an answer that never comes. This case should report UPDATE_FAILED, as same-version and unreachable-gateway cases already do.

In LiveUpdateManager, the final else branch of the update decision, commented as the is_latest case, only sets the "updateType" preference to an empty string. It never calls mLiveUpdateCallback, so the caller gets no outcome. A release with a curVersion of "3.0" and no mode field probably falls into this branch. Other failure paths do notify the callback with UPDATE_FAILED, which is why this one stands out.

The fix is to call onLiveUpdateResult(UPDATE_FAILED) in that branch, guarded by a null check on mLiveUpdateCallback like the other call sites. I keep clearing the preference as it is now. I report it as a failure, not a new result code, because from the app's point of view nothing was applied. Callers then treat it like the same-version case.

The existing test becomes sameVersionNoModeOrNoGatewayAnswersUpdateFailed. Between the same-version launch and the stopped-gateway launch, it rewrites the releases file to a mode-less entry. It asserts that exactly one new result arrives and that it is UPDATE_FAILED. The count check pins down that the callback fires once per launch, and only once.